The message row keeps several pieces of per-row state (whether a voice note is playing, whether a download was requested, whether the message was seen) through a helper with an unclear name, `w4.a_2.E`. Nobody reading the row can tell that these values are meant to be saved and restored. The same helper is used across the chat screen, the bubble and the content renderer. These call sites should read as Compose's `rememberSaveable`, so the intent is obvious and future edits don't misjudge how long the state lives. Behaviour should stay as it is.

In the row drawing, `playing`, `downloading` and `seen` each come from `w4.a_2.E`. Each call passes an inputs array, a null saver, a cached `Function0` initializer, the composer, and the flags 3072 and 6. The comments already explain the keying. `playing` and `downloading` have empty inputs, so they are not tied to the message. `seen` is keyed by `message.id`, so it is restored per message. Those comments describe saveable state, but the helper's name says nothing. That is the real problem.

I'll make each call go through `RememberSaveableKt.rememberSaveable` and pass exactly the same arguments, in the same order, with the same flags. That way nothing about keying, the initializer or the saver choice shifts. I'll add the `androidx.compose.runtime.saveable.RememberSaveableKt` import. I won't add a local wrapper, because that would only rebuild the same opacity under another name. The surrounding `composer.W(1849434622)` / `composer.p(false)` groups that cache the initializer stay as they are.

The same substitution has to happen everywhere the helper appears. That includes the sender name in the row composable and in the bubble, and the reply content with its custom `Saver`. It also covers the voice note and download state in the renderer and the chat screen's `state` helper and holders. Each of those files needs the import. I should still grep for any remaining `w4.a_2.E` uses. I should also confirm that the helper really resolves to this function, so the swap changes no behaviour. A test should pin down three things. `playing` and `downloading` keep their values across activity recreation. `seen` comes back per message id. `seen` starts fresh when a different message lands in the same slot.